When a subscriber comes back to Settings from the public services (Gosuslugi) sign-in, nothing happens: the code and state it returns are never turned into a data check, and even a check result would be ignored. The subscriber gets no feedback and cannot finish confirming their personal data. After the sign-in, the app should compare the returned data with the subscriber's. If they match well enough, it should open the validation screen pre-filled with them, to be confirmed by SMS. If the data are missing or belong to someone else, it should explain this and offer a way to write to the chat.

Today SettingsPresenter only runs the confirmed-ESIA status check. Its results go through SettingsCallback with selectors 0 and 1. The companion's handlePersonalDataCheck(presenter, check) exists but has an empty body, so a PersonalDataCheck is dropped. The presenter also has no entry point that takes the sign-in's code and state. The fragment now reads those from prefs in checkConfirmedFromPrefs on every onResume, so it needs a presenter method to hand them to.

I'll add validatePersonalData(code, state). It calls repository.validatePersonalData, shows and hides loading the way the existing check does, and subscribes with SettingsCallback(this, 2) and (this, 3). I'm reusing the tagged callback rather than inline lambdas so it matches the status check next to it. I still need to confirm that SettingsCallback routes selector 2 to handlePersonalDataCheck and selector 3 to error handling, and extend it if it doesn't.

In handlePersonalDataCheck there are two ways out. If esiaData is null, or isCompleteDifferentData is true, the data can't be taken over, so I show an unconfirmed dialog. Only an explicit true counts as different data; a null flag goes on to the validation screen. Otherwise I build the address from zipCode, region, city, street, house and apartment. I drop empty parts so the result has no dangling commas, and join the rest with ", ". Then I navigate to Screens.gousUslugiValidateScreen with the name, gender, birth data, that address and the document's series, number, issuer, issue date and issue id. I pass empty strings for the last two arguments because nothing in PersonalDataCheck fills them. I should look at what those two parameters mean on the screen before relying on empty values there.

The dialog is built through context.createMessageDialog with WebMessage.MessageType.CONFIRM_FAIL_GOS_USLUGI. Its localised title, description and "understood" text come from existing gos_uslugi strings, and the second button uses write_to_chat. That means importing R, WebMessage, createMessageDialog and localise. The orange button gets DismissAndConfirmEsiaFirst and the light-orange one gets ChatPressedAndDismiss. I need to check that those listener classes exist with a (presenter, dialog) shape. The orange one should dismiss and re-run the confirmed-status check, and the other should open the chat and dismiss. The dialog function stays private, and the companion can reach it because it lives in the same class.

A test should cover four cases. With a null esiaData, the dialog appears and nothing navigates. With isCompleteDifferentData true, the dialog appears too. With the flag false or null, the router receives the validation screen. The address test should use an address that has some empty parts and check that they are skipped and the rest are joined in order. It is also worth checking that validatePersonalData toggles loading on and off whether the call succeeds or fails.